The table reservation screen forgets everything as soon as it is left: new reservations and status changes live only in screen memory and never reach the database. Confirming or checking in a reservation also leaves the reserved table's status untouched. The header counts every reservation, including finished and cancelled ones, as "reservasi aktif". Reservations should survive leaving the screen and restarting the app. Confirming a reservation should mark its table as reserved, and checking in should mark it occupied. The header count should match the active reservations the list actually shows.

Right now `ReservasiScreen` keeps `listReservasi` in a plain `remember { mutableStateOf(emptyList()) }`. Saving the form appends a new `ReservasiEntity` to that list. Each `ReservasiItem` gets an `onStatusChange` lambda that maps the list and copies in the new status. Nothing touches `DatabaseHelper.database`, so the list is always empty on entry. Table (meja) status never reacts to a reservation. The subtitle uses `listReservasi.size`, while the `LazyColumn` filters out "SELESAI" and "DIBATALKAN". So once a reservation is finished, the header count and the visible rows disagree.

The fix has three parts. On first composition I load the list from `reservasiDao().selectAll()` inside a `LaunchedEffect(Unit)`. Adding a reservation persists it through the DAO's upsert before appending it to the list. Every status change goes through one place that upserts the updated entity and keeps the table in step: DIKONFIRMASI sets the table to RESERVASI and CHECK_IN sets it to TERISI. Freeing the table is left to paying the order, not to SELESAI.

I want that logic out of the composable. Then a test can drive it with a bare `MutableState` and a test database, with no UI. That is why I keep a handle on the state object itself (`listReservasiState`) next to the delegated `listReservasi` and pass it down. Closing over `var` assignments inside lambdas, the way the current code suggests, would keep the logic stuck in the UI. The row rendering moves into a separate content composable that takes the reservation and the shared state, so the per-status buttons can call the same actions. The top app bar gains an `actions` slot and the snackbar content becomes a shared lambda. The odd names of those two are unclear to me, and the help or other actions in that slot still need a look.

Edge cases. A reservation with a blank `noMeja` must not touch any table. A `noMeja` that matches no table's `nomor` should quietly do nothing, so I look the table up with `firstOrNull` rather than failing. Table lookup is by `nomor`, not id, because that is what the form stores. The person-count fallback to 1 from `toIntOrNull` stays as is. The form still keeps the date and time after saving. The DAO calls run synchronously inside the effect and the click handlers. Whether that is acceptable on this platform's UI thread still needs checking, and for now I keep it consistent with how `StockUsageScreen` loads its data. The subtitle now counts with the same predicate the list filter uses, so both agree.

A test should pin the full lifecycle against the database. After adding, the stored row should have status DIPROSES. After confirming, the row should be DIKONFIRMASI and its table RESERVASI. After check-in, the table should be TERISI. After finishing, both the state list and the database should say SELESAI. An unrelated table should stay KOSONG throughout, which proves only the reserved table is touched.